The charge (balance) list presenter no longer fits the shared presenter base and the API client that the other presenters are moving to. It still builds its header, list, adapter, user-message task, toasts and inflated group header from a `ctx` reference, and it still fetches the charge list through `requestChargeList`. The other presenters work from `activity` and use the client's current method names. The charge list should build and behave exactly as before: same request type 100032, page size 30, header and toasts. Then the whole presenter layer is consistent and compiles together.

Right now `ChargeListPresenter` uses a field called `ctx` everywhere it needs the hosting screen. That covers `init2`, where it creates `WealthHeader`, `BalanceView` and `MoneyListAdapter`; `loadUserMessage`, which starts a `UserMessageTask`; the list request's `RequestCallback`; the toasts in the error branches; and `createHeaderView`, which calls `getLayoutInflater()` on it. The call to `getLayoutInflater()` tells me `ctx` holds the Activity. The page fetch calls `apiClient.requestChargeList(userId, page, 30, ...)`.

The other presenters have settled on `activity` as the base-class reference. `InformationPresenter` passes it to its constructor's `super(activity)` and to its views. `AvatarUploadPresenter` and `PublishPresenter` use it too, and they also switch from `initView` to `init2`. The API calls are being renamed as well: `uploadPhoto` becomes `uploadFile`, `modifyUserInfo` becomes `changeUserMessage`, `publishDynamic` becomes `insertDynamic`, and list fetches use `get...` names such as `getInfoList`. So this presenter probably stops compiling once `ctx` and `requestChargeList` are gone from the base and client. I still need to check that `getChargeList` takes the same four arguments in the same order.

The fix is a straight rename: every `ctx` becomes `activity`, and `requestChargeList` becomes `getChargeList`. I'm not adding a `ctx` alias back into the base class. That would keep two names for one object and hide the stale uses, and every other presenter already uses `activity`. Nothing else in the logic changes. The request code 100032 stays, and so does the page size of 30, which has to match the page-size check in `handleChargeList`. The no-data text and the "没有更多数据了" toast stay the same. `init2` already has the name the base expects, so it needs no rename here. `activity` has to be a real Activity for the `getLayoutInflater()` call to keep working, and I still need to confirm that in the base class.

To verify, I'd check that the first page load sends request type 100032 with page size 30 and fills the list. An empty first page should show "暂无信息". A short later page should show the no-more-data toast, and other errors should show the exception toast. I'd also check that the group header still inflates from `R.layout.title_wealth`.